On the comments screen for a disclosure, pulling the list down to refresh while the network is down leaves the refresh spinner running forever. The indicator should close once the request finishes, whatever came back, so the list stays usable.

Today the success callback, doSucess, calls mRefreshList.onRefreshComplete() only inside the branch where mComments and its getData() are both non-null. It sits after the list is updated and before mAdapter.notifyDataSetChanged(). A null result is dropped silently, and a result without data only shows the server's error text through DialogHelper.showToast. In neither case does the pull-to-refresh indicator close. When the connection drops, the callback probably runs with a null or empty result, so the list stays stuck in the refreshing state.

I will call onRefreshComplete() once, at the top of doSucess, before any branching, and drop the call from the data branch. That way every path closes the indicator, and I am not copying the call into each else. The comment should say it closes either way.

A test should open the comments screen and wait for a known comment to show. It should then pull the list down with every connection refused, check that isRefreshing() turns true, and then wait for it to turn false.